The live map's location button appears as soon as GPS tracking is on, even when the map does not yet know where the user is. It should appear only once the map has the user's actual position. Until then, a tap has no position to act on.

Today `trackList` just hands back `filter`, and the state's `hasLastLocation` is simply `gpsEnabled`. So the map's buttons treat the user's position as known whenever GPS tracking is on. The real position lives in the view model's `lastLocation`, which the location callback fills in, and the state never sees it. I am making `hasLastLocation` depend on a `lastLocation` held on the state. `trackList` therefore has to map each emitted state and copy the view model's `lastLocation` onto it before the buttons read it. I set it with `apply` on the same object rather than building a new state. The state is abstract with several subclasses, and a copy would mean touching every one of them.

One edge case: `lastLocation` is probably only written by the callback, so when the first fix arrives, `filter` emits nothing new. The callback has to push the buttons to refresh itself on that first fix. `locationVisible` also changes: it has to stay true for non-default filters so that updates run and a position can arrive at all. A journey test should feed one fused fix through `TrackingLocationCallback` and wait for `locationButton` to show before clicking it.